ColorDialog stores the widget id in a field called `shade`, with a static `lastShade` beside it. Callers such as `showColorDialog` pass the widget id under that misleading name. The field and its static counterpart should be named for what they hold, so the color-storage code reads correctly and is easier to maintain.

Today `showColorDialog` copies `widgetId` into a local `shadeParam`. It then assigns that to `colorDialog.shade` and `ColorDialog.lastShade`. Inside ColorDialog the same value is passed to `BsvStorage.getColor` and `colorKey` as if it were a shade. `setColor` writes a second key with the true flag whenever this value is nonzero. The value is the widget id, and the name hides that.

I will rename the instance field to `widgetId` and the static to `lastWidgetId`. I will also update `setColor`, `currentColor`, the class comment and the comments about the zero case. In `showColorDialog` I will drop the `shadeParam` local and assign `widgetId` directly. I will keep `modeParam` as it is. Behaviour must stay identical: the same keys are written, the widget-0 case still writes a single key, and the static still seeds new instances. Any other reference to `shade` or `lastShade` elsewhere still needs a search. A test should confirm the stored keys for widget 0 and for a nonzero widget are unchanged.